The generated message and entity code carries many redundant casts: iterator results cast to the element type they already have, literals cast to their own type, and results cast to the declared type. They make the code noisy and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the serialized-length code for the enum array fields 18 and 20, each loop declares `__xval__` as `Enumeration` or `EnumerationWithZero`. It then assigns `(Enumeration)__xiter__.next()` or `(EnumerationWithZero)__xiter__.next()`. The iterator is probably already typed to that element, so the cast adds nothing and probably draws a redundant-cast warning. The same pattern appears elsewhere: casts like `(boolean) e.next()`, `(XString) val`, `(int) 35` and `(long) 0L`. The cleanup covers all of these so the generated sources compile cleanly.

I am dropping only the cast and leaving the loop structure and `ProtobufUtil.primitiveFieldSerializedLength` calls as they are, so behaviour does not change. I still need to confirm that `__xiter__` has a generic type whose element is exactly the enum. If it were raw, removing the cast would break compilation, so the build itself is the main check. Existing serialization tests should give identical lengths and bytes for the enum arrays.